Usage counting goes through `recordTimes2` at call sites across the app, and in WebActivity this includes the share-channel event. These events should be recorded through the standard `recordTimes` entry point so that share-channel and other use-count statistics are all reported the same way.

In WebActivity, both share paths build a ShareContentV1 from the share info and the URL, then open ShareDialogV1. When a channel is picked, the callback calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "share_channel", authItem.getRecordRes()). The same recordTimes2 call with the same argument shape also appears in LanroniaWebView, HomepageVideoDetailAc, DiyPlayAc, VideoPreviewAc, TestingClubDetailAc, the timer activities and MicFragment. The goal is to move every one of these to recordTimes. I am keeping the three-argument form and leaving the keys and values untouched, so only the entry point changes.

I am replacing the method name at each call site and not adding an alias or a wrapper, because a wrapper would keep two paths alive. I still need to confirm that recordTimes accepts (String, String, String) and reports the same way recordTimes2 did, and I need to search for any remaining callers of recordTimes2. A test should confirm that choosing a share channel records exactly one "use_count"/"share_channel" event containing the item's record resource.